Several Robolectric test classes, among them LoginActivityTest, FindPasswordTest, VerifyInfoTest and FirstChooseTermTest, each carry their own copy of the same plumbing: starting the stub server on a free port before the class and pointing la.env.host at it, stopping it afterwards, and small helpers that pump the main looper or wait for the next started activity. The copies are identical and drift-prone. The server setup and these helpers should live in one shared place, so each test keeps only what it actually checks.

Right now LoginActivityTest has its own @BeforeClass startServer, which calls StubServer.start(0) and sets la.env.host to the loopback address with the returned port, plus an @AfterClass stopServer. It also has a private runFor that idles the main looper in 100 ms steps with a 20 ms sleep between them. FindPasswordTest and VerifyInfoTest carry the same code, along with nextStarted, which polls up to 200 times for the next started activity. FindPasswordTest also has a type helper. FirstChooseTermTest additionally re-serves on the port that UrlConstants.requestUrl already fixed for the older request stack.

I will move the server lifecycle into a base class, WithServer, that these tests extend. Its serveOnTheOlderStacksPort stays a helper that FirstChooseTermTest calls from its own @Before, so tests that don't need it are unaffected. The step helpers, runFor, nextStarted and type, become static methods on RegisterSteps in the register package, where probably the register tests already keep them. Each test imports them statically. That puts them in one place without forcing them into the base class.

For LoginActivityTest this means dropping its server methods and its runFor along with the now-unused Looper, Duration, BeforeClass, AfterClass and StubServer imports. I still need shadowOf for the activity shadows and toasts, so that import stays. The @After logout and the login helper stay as they are. I must check that WithServer's lifecycle keeps the same timing: the server starts before the class and stops after it. If it does, the existing tests are the real check, and the login and guest flows should pass unchanged.